The claim-application view contract requires non-null error messages in its failure callbacks, yet failures can arrive without a message. Presenters then either crash or need extra workarounds. Every failure callback in ClaimApplyView should accept a missing message. The other view contracts should match.

Today ClaimApplyView declares onPolicyListFailed, onPersonInfoFailed, onInsCompanyListFailed and onSubmitFailed with a non-null String errorMsg. The network layer's failure hook takes a nullable String; for example, RespCallback.onFailure receives errorMsg: String?. So a presenter that forwards that value straight to the view does not type-check against the non-null parameter, or it has to force-unwrap, which risks an NPE. I could default to an empty string in each presenter. Widening the contract to String? is simpler and keeps the "no message" case visible to the view, which can pick its own fallback text. The success signatures here already take nullable lists or stay as they are, so I leave them alone.

Implementers of ClaimApplyView have to update their override signatures. Any place that uses errorMsg directly, such as showing it in a toast, needs a null fallback. The sibling contracts, InsuranceApplyView, CollectInsuranceApplyView, KpiEditView and LoansHomeView, are getting the same widening. A test should forward a null message into each failure callback and confirm that nothing crashes and that a sensible default is shown.